In the Wolf class, the landing logic repeats the same small pattern in four places. It stores a throwaway local `dd` between `setState(MOVE)` and `move(...)`, with blank lines around it. The comment that explains the x-restore also refers to `dd` by name. Please tidy these four spots so the intent is easier to read. Behaviour must not change: landing should still only snap the height and keep the wolf's x position.

Each landing branch saves the sprite's x in `tx` and then calls `setState(MOVE)`, which per the comment pins the sprite to x = 400 and the ground line. It then computes `dd = tx - mainShowingSprite.getX()` and calls `move(dd, 0)` to put the x back. The local `dd` is used once, and the same three statements with blank lines appear in four branches. I'll pass the difference straight into `move`. Order matters here: `getX()` has to be read after `setState(MOVE)` so it returns the pinned x. Inlining the expression as the argument of the `move` call that follows `setState` keeps that order. The comment mentions `dd`, so I'll reword it to say "the difference".

I thought about pulling this into a helper such as a "land and keep x" method. But the branches differ in what follows: some reset `t` and `vy`, and one doesn't. I want to keep this pass purely cosmetic and local. The semantics are the same, since it is the same float subtraction evaluated at the same point. A test should check that after a landing from any of these states, the sprite's x equals its x before landing and its y is on the ground line.